Several widgets and view holders still get the screen width and convert dp to pixels through the old `ScreenUtil2` helper in `com.quanoto.base.util`. We want all of them to use the shared `DensityUtils` in `app.util` instead. This leaves the app with a single source of screen and density values.

Here, `DynamicHorizontalScaleImageWidget` loads its image with `ImageLoader.load(builder, ScreenUtil2.getScreenWidth(), 0)`. That passes the full screen width as the decode width and 0 as the height. The same helper is used in the banner widget, the buyer goods holder and the exclude-range cell, for both `getScreenWidth` and `dpToPx`/`dp2px`. The goal is to move every caller to `app.util.DensityUtils`. Once that is done, `ScreenUtil2` can probably be retired, but I still need to confirm it has no remaining callers.

In this file the swap is small: replace the import and call `DensityUtils.getScreenWidth()` in place of the old helper. The arguments and the rounded-corner builder stay as they are. The main risk is behavioural. I should check that `DensityUtils.getScreenWidth()` returns the same pixel value as before, for example whether it accounts for orientation or window versus display size the same way. A check should confirm that the requested decode width matches the old value on a typical 1080px screen.